When scrolling to load more items in the buy-report production/order list, a failed page load quietly skips a page. The page counter moves forward before the request is sent and is never moved back. If the request errors out, or the server answers with a non-success result, the next scroll asks for the page after the one that failed, and those rows never appear. A failed page should be asked for again on the next attempt, in both the per-ticket production schedule list and the order list. The in-progress loading state must also clear so that paging does not stall.

Right now `loadData` increments `pageNumber` and then calls `initData(true)`. Its comment says the number is not rolled back on failure. Depending on `getId`, `initData` sends either `get_proschbyticketlist` or `get_ordesolist`, and each reads the page index from `commodityListRequest`. On success, `onNext` calls `mGoodsInfoListAdapter.updateListView(mGoodsInfoList, pageNumber)` and clears `isLoading`. On a non-success response it only shows `ToolDialog.setReponse` with the message. On a thrown error there is no handling in this code beyond whatever `ProgressSubscriber` does. In both failure cases `pageNumber` stays advanced, and `isLoading` is probably left true as well, so the list can skip a page or stop loading more.

The fix is to undo the increment whenever a load-more request does not produce data. There are two failure paths. The first is the error path: I attach `doOnError` to the observable after `HttpResultFuncAll` is mapped, so any error thrown by the network or by that mapping reaches it before the subscriber. The second is the `else` branch in `onNext`, where the server answers but does not succeed. In both places I decrement `pageNumber` and reset `isLoading`. I use `doOnError` rather than changing `ProgressSubscriber` or `SubscriberOnNextListener`, because those are shared by other screens and I don't want to change their error behaviour. The listener interface here probably has no error callback I can rely on; that still needs a look.

The rollback is guarded by `isLoading`, so it only happens for a load-more that actually advanced the counter. A first load or a refresh calls `initData` without going through `loadData`, so it must not decrement. I am assuming `isLoading` is set true only on the load-more path; that is worth confirming where the scroll listener sets it. The guard also stops a double decrement if both failure paths ever ran for one request, because the first one clears `isLoading`. The session-expiry branch (`ret == 2 && errcode == 3020508`) presumably leaves the screen, so I leave it as it is. Both endpoint branches get the same treatment, because they share `pageNumber` and the adapter.

I also update the comment in `loadData` to say that the page number is advanced before the request and rolled back if the request fails. The increment-first order stays, because `commodityListRequest` has to carry the new page when it is built.

A test should check four things. A load-more that fails with an exception leaves `pageNumber` where it was before the scroll and clears `isLoading`. A load-more that gets a non-success response does the same. A later successful retry requests the same page again. A failed initial or refresh load, with `isLoading` false, does not change `pageNumber`. All of this should hold for both the ticket-schedule branch and the order-list branch.